A generation resource loaded from an Ecore/XMI file, such as the workspace test bundle's generation/shop.xmi, should have a top-level descriptor with no parent. Code that walks up the descriptor tree expects the root to be where getParent() returns null. Loading from Ecore should match the other repositories and stop at the resource's own root.

The existing workspace test only checks that an Ecore-backed resource runs its generators, with the auto-build flag watched. Nothing checks the shape of the descriptor tree that EcoreGenerationRepository builds. The root descriptor probably still points at whatever container or wrapper object it was built under. Generators and snippets that climb parents to find the top of a resource would then go past it. Plugin-contributed fragment resources are getting the same null-parent check, so I want both loading paths to follow one rule: the descriptor returned by GenerationResource.getDescriptor() is the root.

I would rather fix this where the Ecore repository builds the tree than have callers skip an extra level. A caller-side workaround would hide the problem for Ecore and behave differently for the other repositories. The test should resolve the real shop.xmi from the test bundle to a file path, load it with a fresh EcoreGenerationRepository, cast the result to GenerationResource, and assert that the descriptor's parent is null. It should sit beside the existing generator-run assertion so both behaviours are covered by one resource.